The tree browser's pieces are scattered. FileTreeNode reads the shared FileSystemView from a separate helper class, and the key listener works against TreeBrowser. Consolidate the file-tree component so the node and its collaborators rely on one owning tree class. That makes the component easier to follow and maintain.

Right now FileTreeNode reaches into FileSystemHelper.fileSystemView in three places. It uses it to get the system display name in toString-style naming, to skip loading children when the node itself is a floppy drive, and to filter floppy drives out of the child list alongside filter.accept. The tree component is being folded into FileTree. TypeAheadKeyListener already moves from TreeBrowser to FileTree, with findNode becoming searchNode, getTree becoming getTreeModel, and keyDown becoming focusSuppressed. Keeping the view on a helper class would leave the node depending on something outside the component.

So I point all three uses at FileTree.fileSystemView. The behaviour should stay identical. The same FileSystemView calls are made, and a null file still falls through to the else branch. FileTree probably needs a static fileSystemView field, initialised like the helper's was; I still need to check that. Any remaining FileSystemHelper references elsewhere need a look too. A test should confirm that display names and floppy-drive exclusion in child loading still match what they were before.